The subcomponent that injects `LocationService` is called `UpdateLocationServiceSubcomponent`, even though the service it serves is just `LocationService` and nothing about it is specific to "updating". The mismatch makes the injection graph harder to read and search: someone looking for how `LocationService` gets its dependencies finds a name that points at a different or older concept. The subcomponent and everything that refers to it should carry a name that matches the service. Injection must keep working as it does now, with `LocationService` still getting `LocationModule`, defaulted when not supplied.

Right now the interface inside `ServiceInjectionModule_LocationService` is `UpdateLocationServiceSubcomponent`. It extends `AndroidInjector<LocationService>` and has a nested abstract `Builder`. The component implementation refers to that name in several places. It appears in the type of a provider field, `updateLocationServiceSubcomponentBuilderProvider`. It is the map entry that ties `LocationService.class` to that provider. It is the anonymous `Provider` created during initialization, which returns a new `UpdateLocationServiceSubcomponentBuilder`. And it is in two private inner classes, the builder and `UpdateLocationServiceSubcomponentImpl`.

The builder's `build()` fills in a default `LocationModule` when none was given. It throws `IllegalStateException` if the `LocationService` instance was never set, and otherwise builds the impl. The impl's `initialize` copies `locationModule` from the builder. None of that logic is the problem. The only issue is the "Update" prefix, which doesn't match the service it serves.

I'll rename the interface in the module class to `LocationServiceSubcomponent`. Every use in the component implementation then moves with it. The field becomes `locationServiceSubcomponentBuilderProvider`, the inner classes become `LocationServiceSubcomponentBuilder` and `LocationServiceSubcomponentImpl`, and the constructor and `initialize` parameter types change to match. One option is to rename only the interface and leave the private field and inner class names alone, since they are private and would still compile against the new type. But then the file would mix both names, and the next reader would have to work out whether they are different things. A deprecated alias for the old interface is another option, but it adds clutter with no clear benefit. So I'll rename everything consistently and change nothing else.

The behaviour has to stay exactly the same. The map key is still `LocationService.class`. The default-module branch and the "must be set" exception, with its message built from `getCanonicalName()`, stay as they are. The `(Provider)` raw cast in the map builder is kept, so the erased type goes into the map just as before. The anonymous provider still creates a fresh builder on every `get()`. I also need to be sure the rename catches every reference, including the ones whose qualified names are split across lines, such as `ServiceInjectionModule_LocationService` on one line and `.UpdateLocationServiceSubcomponent.Builder` on the next. A plain search for the dotted name could miss those.

Beyond these two places, I still need to look at whether anything else names `UpdateLocationServiceSubcomponent`. The code that binds this subcomponent into the injector map is one candidate, as are any tests or other components. They would probably fail to compile after the rename, which at least makes leftovers easy to find, but I'll search the whole project rather than rely on that. If this code is regenerated by an annotation processor, the declaring module should produce the new name too, so the two don't drift apart.

For tests, the useful check is that `LocationService` is still injected. Starting the service should run the injector found under `LocationService.class` in the map, and its fields that come from `LocationModule` should be filled. A second check is that building the subcomponent without an instance still fails with the same `IllegalStateException` message. And a clean compile with no remaining references to the old name confirms the rename is complete.